On the patient's case list, tapping an existing case row opens the case editor with the wrong records. The add button opens that patient's records correctly. A tapped row should open the editor on the same patient's records, so a doctor sees the right data.

Today the row click handler passes the row's case id and patient name to EditMedicalCaseActivity.start. The add button passes the patient's id instead. The editor's second argument is probably meant to be a patient id, so the row path hands it a case id it cannot resolve to that patient. I will have the row pass model.getId(), the same patient id the add button uses, and keep the row's getPatientname() as the name. I will also update the comment to say that both entry points open the patient's records.

One alternative is each row's own patient id, which the default-folder list needs because it mixes patients. On this screen every row belongs to the one patient held in model, so model.getId() matches the add button. The patient detail fragment has the same bug and needs the same fix. A test should check that tapping any row starts the editor with the patient's id, matching the add button, and never with a case id.